The shared progress dialog is always created with the first screen that asks for it. Once that screen finishes, later screens still get the same dialog, and it can't be shown because its screen is gone. Any screen should get a dialog it can show, while still sharing one dialog between live instances.

Today the `MyProgessbar` constructor overwrites the static `context` on every call but builds `progressDialog` only when it is null. That has two effects. The dialog stays bound to the first screen forever. And `context` can end up naming a different screen from the one the dialog really belongs to. So when the first screen finishes, every later caller gets a dialog of a finished screen, and it cannot be shown.

I'll keep the single shared dialog, since the class comment promises one dialog shared by all instances. I'll rebuild it only when its owning screen is finishing. To make that check meaningful, `context` must record the dialog's owner. So I'll assign it only at the moment the dialog is created, not on every call. The `Activity` cast runs only when a dialog already exists, thanks to the short-circuit, so `context` is set by then. It still assumes every caller passes an `Activity`; an application context would probably fail the cast, and callers need a look.

A test should check two things:
- Constructing twice while the first screen is alive reuses the same dialog.
- After that screen finishes, the next construction makes a new dialog with the new screen.